The collapsed-limit check in the app bar's nested-scroll behavior calls an unclear `ViewCompat.Z` helper. It should use the support library's real minimum-height accessor, so the code compiles and scrolling stops being passed on exactly when the calendar is fully collapsed.

In `onNestedScroll`, the `CollapsingBehavior` returns early when `fragment.pendingMode` is at or below the negative of the calendar view's height minus a value from `ViewCompat.Z(...)`. That value stands for the view's minimum height, so the threshold is the collapsed offset. `Z` is not a meaningful name, and it probably doesn't resolve against the support library the project builds with. The fix is to call `ViewCompat.getMinimumHeight` and keep the comparison, its sign and the early return exactly as they are. I'm not touching the logic, only the call it depends on.

The same expression appears in `CollapseDragBehavior.canRefresh`, which is the renamed `canDrag`. It has to use the same accessor so the two thresholds stay identical. The other unclear calls in the fragment and the item decoration are being renamed in the same pass. A test should collapse the app bar fully and check two things together. Nested scroll should stop being forwarded, and refresh should become allowed at exactly `-(height - minimumHeight)`.